The click-listener setup in the ride tracking activity creates its handlers with the qualified `this.new Handler()` form. That form is rare and confuses readers into thinking something special happens with the enclosing instance. It also clashes with how the rest of the codebase builds listeners. I want the listener wiring to read like ordinary Java, with every button still triggering exactly the handler it triggers today. This is a readability and consistency cleanup only. The ride start, cancel, call, end and SOS behaviour must not change in any way.

In the setup code, each button's listener is built with `this.new`: the two ride-taker start and cancel handlers, the call handlers, the ride-giver end and cancel handlers, and the SOS handler, which is attached to both SOS buttons. `this.new` only compiles for non-static inner classes, so all of these handlers are inner classes of the activity. Inside an instance method, the implicit enclosing instance for a plain `new` is already `this`. The two forms therefore produce identical objects that capture the same outer reference. Switching to plain `new` changes nothing at runtime and removes the odd syntax.

I'm keeping the handler classes as they are rather than folding them into lambdas or making the activity itself implement the click interface. Either would be a larger restructuring, and the whole point here is that behaviour stays put. The cleanup probably touches other files in the same way, and each of those needs the same check that the handler really is an inner class used from an instance context. A `this.new` inside a static context or a nested scope would need different handling.

One oddity stays exactly as it is: `Ride_Taker_Call_ride_button` gets `Ride_Giver_Call_Ride_Button_Click`, and `Ride_Giver_Call_Ride_button` gets `Ride_Taker_call_Ride_Button_Click`. It is unclear whether that crossing is intended, and it deserves its own look. I won't fold it into a syntax change. A test or manual check should pin down that each button, including both SOS buttons, still invokes the same handler as before, and that the presenter and progress-dialog setup that follows runs unchanged.